Custom views read their XML attributes by hardcoded positions into the styleable array. Any reordering or addition of attributes in the declare-styleable silently maps values to the wrong fields, for example interval and animDuration in the auto-scroll text view. Attribute reads should stay correct no matter how the styleable is ordered.

Right now AutoScrollTextView pulls textSize, padding, interval, animDuration and textColor out of the autoScrollHeight TypedArray with literal indexes 0 through 4. Those numbers only work if they match the order the build tool assigns to the styleable's attributes. That order is probably not the declaration order, since it is usually sorted, and it shifts whenever attributes change. The code already expects interval at 3 and animDuration at 2, which hints at this fragility. If an index is wrong, getInteger or getDimension reads a different attribute, or quietly falls back to the default. Nothing fails visibly.

The generated R.styleable constants, such as autoScrollHeight_interval, are exactly what the build produces for this purpose. Using them removes the guesswork. The defaults and the recycle call stay as they are. init() still runs after the reads because the animations depend on animDuration. CommonItemView and MyTopBar use the same pattern with literal indexes, so they change together. A test should inflate each view with distinct attribute values and check that each field gets its own value, especially interval versus animDuration.